TaskRunnable's branches reach into their targets through unchecked casts: observer map entries are cast to InvalidationObserver, the cleanup queue to ReferenceQueue, the bottom sheet behavior to BottomSheetBehavior, and the request queue's backend to ThreadPoolExecutor through an unclearly named field `a`. A wrongly typed value only fails at run time, deep inside a background task, and the code is hard to read. The holder types should declare what they carry, so these call sites need no casts and a mismatch is caught at compile time. For example, a RequestQueue backend should only accept a ThreadPoolExecutor.

Today the branches of TaskRunnable's switch on taskId treat several target fields as loosely typed. The invalidation branch walks `target.observers` under a lock and casts each element to a Map.Entry and then its value to InvalidationObserver. The reference-cleanup loop casts `target.queue` to ReferenceQueue before calling remove(). The bottom sheet settle branch casts `bsh.behavior` to BottomSheetBehavior. The request-queue fallback, in its catch block, casts `queue.backend.a` to ThreadPoolExecutor so it can re-execute this runnable and then rethrows. None of these casts is checked against anything. They exist because the holders expose untyped fields, so a wrong value only surfaces as a ClassCastException on a worker thread.

I want to fix this at the source rather than add `is` checks or safe casts here. Guarding at each site would still hide the contract and would need made-up fallback behavior. So the holders get real types: `observers` iterates typed entries with InvalidationObserver values, `queue` is a ReferenceQueue, `behavior` is a BottomSheetBehavior, and RequestQueue.Backend takes and exposes a ThreadPoolExecutor as `executor`. Then the casts, and the ReferenceQueue, ThreadPoolExecutor and InvalidationObserver imports, can go. The cast to CleanableReference stays, because remove() still returns a generic reference. Those class changes live in other files, and I still need to check each holder's declaration and every construction site.

Constructors are the edge case. Anything that built a Backend from an arbitrary object no longer compiles. The poller test currently passes Any() and will need a single-thread ThreadPoolExecutor instead. Tests should still show that the runner drains queued tasks until none are left. Ideally they also show that when runTask throws, the runnable is handed back to the backend executor and the throwable still propagates.